The base dialog fragment that hosts our video player calls the Fragment, DialogFragment, ExoPlayer, Glide, EventBus and Timber APIs through short, unclear names such as Y4(), Z4(), b4(), r4(), g0(), B(), t() and Z0(). Nobody can tell what the code does or whether the lifecycle and listener methods are real overrides, and it probably does not build against the published libraries. I want this class to use each library's public API names, with behaviour unchanged: same orientation handling, cache setup, volume, play/pause, error toast and EventBus registration. Then it can be read, maintained and compiled.

The class extends DialogFragment and implements Player.Listener and the control-visibility listener. Its behaviour is clear from the comments, but almost every call goes through a name I can't map to anything. Y4() is used to set the requested orientation and window flags, so it must be the host activity. Z4() feeds ViewUtilities.getColor and the cache directory, so it is a context. E5() and L5() are used for the dialog's window, and M5(false) is explained as making the dialog non-dismissable. The methods b4, r4 and s4 hold teardown, EventBus registration and EventBus unregistration, so they stand for onDestroyView, onStart and onStop. On the player side, V, Y, H, c, A, a, B, t and f line up with setRepeatMode, getRepeatMode, addListener, setMediaSources, prepare, release, setPlayWhenReady, pause and setVolume. The builder's g() is build(), and CacheDataSource.Factory's j() takes the upstream factory. l1 and Z0 are the playback-state and error callbacks, and VideoSize exposes x and y where the library has width and height.

The real problem is that these names don't match the framework signatures. If b4, r4 and s4 are not actual overrides of onDestroyView, onStart and onStop, the framework never calls them. That would skip EventBus registration, orientation restore and player release. The same risk applies to the listener callbacks. So this is not cosmetic. Each method has to carry the name the framework dispatches to.

I'll rename in place and not restructure anything. It's tempting to tidy a few things while I'm here. The setupPlayerListener guard checks getRepeatMode() == 0. onVideoSizeChanged calls width greater than height "vertical". setPlayWhenReady(false) also calls pause(). I'll keep all of these exactly as they are, so the rename can be reviewed as a pure mapping. Any behavioural question can go separately. The Glide chains keep loading an empty string with the drawable as placeholder, as the comments describe. For getDialog() versus requireDialog(), I'm following the existing split. onStart null-checks the dialog, so it uses getDialog(). onViewCreated dereferences it directly, so requireDialog() fits there. requireActivity() and requireContext() match the current assumption that the fragment is attached whenever these run.

Edge cases hold as before. onStart still guards with isRegistered so a second registration can't throw, and onStop only unregisters when registered. onDestroyView still restores orientation and clears the fullscreen flag before releasePlayer, and then calls the super method. releasePlayer still stops, releases and nulls the player, so hasPlayer() goes false. initPlayer must assign context before anything else touches it.

The same kind of unclear calls run through the sibling classes. BaseBottomSheetDialogFragment, BaseVideoFragmentKtNew and BaseVideoPlayerFragment all use these player and lifecycle names, plus cast-session callbacks and a translate-model accessor on MainApplication. They need the same treatment at the same time. Otherwise the shared listener types and helpers won't agree. I'll still need to check the rest of the project for remaining callers of the old names, including Glide chains that still use short names.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a fragment test should pin down a few things. onStart registers with EventBus exactly once, even when called twice. onStop unregisters. Destroying the view restores portrait, clears the fullscreen flag and releases the player. A PlaybackException triggers the common video error toast. A 1920x1080 VideoSize sets the vertical flag. I'd also confirm that playback reaching STATE_ENDED rewinds and pauses when the repeat mode is off.